Fragments in the search feature cannot get an `ExternalNavigation` injected, because Hilt has no binding from that interface to the existing implementation. The fragment-scoped binding module should expose it so search screens can navigate externally without depending on the concrete class.

Today `SearchExternalNavigationBindingModule` is an abstract Hilt module installed in `FragmentComponent`. Its companion object holds `providesExternalNavigationImpl`, which builds the concrete `ExternalNavigationImpl` from the legacy navigate commands. Nothing maps the `ExternalNavigation` interface from the search presentation navigation package onto that implementation, so anything asking for the interface has no binding. I will add an abstract `@Binds` method that maps `ExternalNavigationImpl` to `ExternalNavigation`. It reuses the existing provider, and `@Binds` is the natural choice because the module is already abstract. A second `@Provides` that just returns its argument would do the same job less cleanly.

The companion object is currently annotated with `@Module` itself. Dagger treats a companion of an abstract module as the place for its static provides methods, and the KDoc already says this is the intent. An extra `@Module` on the companion is probably redundant or conflicting next to a `@Binds` on the outer class, so I will drop it. I also need the `ExternalNavigation` and `dagger.Binds` imports. A test should check that a fragment in `FragmentComponent` receives an `ExternalNavigation` that is an `ExternalNavigationImpl` wired with the legacy commands. Call sites that inject the concrete type may be worth switching to the interface, but that still needs a look.